The ticket web view builds its page address with the ticketing host written directly into the load call. The host should come from one named value, so it can be changed or pointed at another environment without editing the URL-building code.

Right now the activity's setup turns on JavaScript, attaches the JavaScriptInterface under the name "Android", and then loads a URL. That URL is one string literal with the ticket host inside it, joined to the PerformanceID extra from the intent and ending with style=walletini. To change the host, someone has to edit that concatenation and may break the query string. I'm pulling the host out into a TICKET_HOST constant and building the address from "https://", that constant, and the unchanged path and query parameters. I'm keeping the scheme and path in the call rather than putting the whole base URL in the constant, so the constant holds only the part that varies.

TICKET_HOST still has to be declared. That could be a field in this class or something visible to it, and where it lives still needs a look. Nothing else in the method changes. The PerformanceID extra is read exactly as before, so a missing extras bundle behaves the same. A test should confirm that the loaded URL is the same as before for a given PerformanceID.